When the column filter on a channel's exclude list changes, the list reloads its first page. There is no test confirming that this reload keeps the entries in their usual order. If a filter-driven reload returned the entries out of order, users reviewing excluded extractor keys would see a confusing list. We want a regression test showing that a filter change followed by a reload with no scrolling yields the matching entries in their normal order.

The existing tests in ChannelMaintenanceJobTest already cover filtering the exclude list. The nearby test sets a column filter, checks that the first entry's extractor key filter is "L1", and resets the filter to "*" in a finally block. What none of them pins down is ordering after a reload triggered by a filter change without scrolling. A reload with ScrollDir.NO_SCROLL probably takes a different path from paging forward or backward. It could easily come back reversed or unsorted, and a single-entry assertion would never notice.

I'll send two "gap" messages, L1 at t and L2 at t + 60, so their order is unambiguous. Then I walk the hierarchy down to the DataILDSExclude under the first DataSource's DataLDS and make it the selection model's parent. I set the name column filter (index 1) to "gap" and call scroll(NO_SCROLL). The test asserts exactly two children, with L1 first and L2 second. The count check keeps stray entries from other tests out. The finally block has to restore both the column filter and the channel state with channel("gap", "*") so that later tests are not affected. The only new import needed is ScrollDir.